The settings code refers to its composable-lambda wrapper by the opaque name O.c_2. That makes SettingsComposables and the screens that use the wrapper hard to read and review. The type should have a descriptive name that says what it is, and its behaviour and keys should not change.

SettingsComposables holds two static wrappers. NewIconStyleContent pairs key -1208446542 with SettingsScreenLambda.AnimatedVisibilityDefault, and WavyProgressContent pairs key 1370212553 with SettingsGroupTheta. Both are non-restartable, with the flag false. The type name O.c_2 says nothing about what it is. It wraps a composable lambda with a group key, the same way SettingsScreen builds its category and style groups. This is a rename, not a new wrapper type beside the old one. Keeping two names for one thing would leave is-checks, like LibraryScreen's trailingContent check, matching only one of them.

The keys, the restartable flags and the lambda kinds must stay exactly the same. The composer relies on those keys for group identity. Every other use needs the same rename: SettingsScreen, LibraryScreen's instance check, the of() factory in SettingsLambdaHolder, and SettingsContent's empty lambda. I still need to check the files I haven't opened. A test should confirm that both constants still carry their keys and dispatch to kinds 4 and 18.